In the service class, the lookup helpers ambil_srcId_desId, ambil_status_deliver and ambil_status_deliver_acp hold their result in a local variable named "rulr". The name is unclear, says nothing about what the variable holds, and breaks with the Indonesian naming used elsewhere in the class. Rename the result variable in these three helpers to a readable word meaning "result", so the helpers are easier to read and maintain. Behaviour must stay exactly the same: same queries, same defaults and same return values.

Each of the three helpers follows the same pattern. It starts a local result with an empty default: a two-element array of empty strings in ambil_srcId_desId, and an empty string in the two status helpers. It then runs a parameterised rawQuery against tb_acp or tb_history and walks the cursor with moveToNext, overwriting the result on every row, so the last row wins. It closes the cursor if it is still open and returns the result. The only problem is the local's name, "rulr", which gives a reader nothing to go on.

I am renaming it to "hasil", the Indonesian for "result". That fits the ambil_ method names and the SimpanFileSebelum(String Hasil_Teks) style that follows. A wider refactor is tempting, because the three methods are nearly the same, the loop keeps only the last row, and ambil_status_deliver_acp names its parameter kode_chat but filters on kode_acp. I am leaving all of that alone so this stays a pure rename with no change in behaviour. Each variable is local to its method, so no callers or other code need to change, and there is no clash with any other local in these bodies. The capitalised Hasil_Teks parameter is in a separate static method and does not conflict.

No edge cases shift. No match still returns the empty default, several rows still return the last one, and a null column still passes through as null. A test could pin that down: each helper returns the stored values for a matching key and the empty defaults for a missing one, both before and after the rename.